The sign-out and navigation lambdas in the screens package call opaque members such as y3.h_2.j and y3.z_2.b. Nobody can tell from them that they navigate or pop the back stack. They should use the real navigation controller and options-builder APIs by their proper names, so the flows are readable and maintainable.

Right now SignOutAction holds its navigation controller as a y3.h_2. When invoked, it first calls FirebaseAuth.getInstance().signOut() and then calls j("login", SignOutNavOptions.INSTANCE). Judging from the call shape, h_2 is probably NavController and j is probably navigate(route, builder). The related option lambdas cast their argument to y3.z_2 and call b(route, block), which probably corresponds to NavOptionsBuilder.popUpTo. I'll retype the $navController field and the constructor parameter to androidx.navigation.NavController and call navigate. I'll keep the sign-out-before-navigate order and keep passing SignOutNavOptions as the options block.

I'm doing this as a typed rename rather than adding wrapper helpers around the opaque calls, because wrappers would keep the unclear types in place. The same retyping has to happen in SignOutNavOptions and the other popUpTo lambdas, and in RegistrationScreenKt's "main" navigation. Every constructor call site of SignOutAction still needs a look, since each must now pass a NavController. A test should check two things: that sign-out happens before navigation to "login", and that "main" is popped inclusively.